The callback parameters in our presenters have names that say the wrong thing. In TopPresenter the view passed to each success and error callback is called topFragment, but the presenter is bound to TopTabActivity, so the name suggests a fragment that does not exist. Similar mismatches exist elsewhere: SpeedContestPresenter uses names like speedSceneActivity and speedPackActivity, HomePresenter calls a HomeFragment "activity", and ExchangePresenter calls a Throwable "response". Rename these so each parameter says what it actually is. Behaviour must not change. Readers should not be misled about the view type when tracing callbacks.

Right now TopPresenter registers three restartable caches, LOAD_TOP_MODELS and LOAD_TOP_OPERATORS among them, each with one success and one error BiConsumer. Each consumer's first parameter is typed TopTabActivity but named topFragment. The success callback hands res.content to onLoadTopSuccess without looking at the status. The error callback calls onFailed(0, throwable.getMessage()). The name probably dates from when this view was a fragment. Today it only misleads anyone reading it.

This is a rename and nothing else. In all six callbacks I rename topFragment to activity, which matches the convention ExchangePresenter already uses for its activity-bound consumers. In SpeedContestPresenter, speedPackActivity and speedSceneActivity become activity. The HomePresenter consumer is bound to HomeFragment, so its parameter becomes fragment, not activity. In ExchangePresenter the Throwable named response becomes throwable, and its message goes to onFailed unchanged. I could have picked a type-specific name like topTabActivity. A uniform activity or fragment keeps the anonymous classes short, and the generic type already says which activity it is.

Every reference inside each body has to be renamed as well, including the receivers of the calls to onLoadTopSuccess, onFailed, onPreRequest, onRealRequest and onNetworkError. The parameter names are local to each anonymous class, so nothing outside depends on them. Java never exposes them at a call site. I am leaving the comment about passing the response through without checking its status alone. I am also leaving the hard-coded 0 error code alone, because this task is about naming. Other presenters in the project probably have the same mismatch and should get a look, but I will only touch what I can confirm.

No new test is needed, since the compiled behaviour is the same. The existing build is the real check: a missed reference fails to compile, so a clean compile shows every rename is complete. If presenter tests exist, they should still pass. That would pin down that onLoadTopSuccess still gets res.content and onFailed still gets 0 and the throwable's message.